The parsers share a small string-helper class in the d.a.b.a package whose name, a_2, and whose methods, an overloaded a and a b, say nothing about what they do. Anyone reading the comic list loader, detail parser, item parser or panel parser has to open the helper to learn that one call slices text after a marker, another joins two strings, and another writes a log line. The class and its methods should have descriptive names. Every caller should use those names. Parsing and logging behaviour must stay exactly as it is.

Today ComicListLoader calls d.a.b.a.a_2.a(text, marker, skip) to take the substring starting skip characters past the first occurrence of a marker. It does this for "media-left", "src", `href="` and "<p>". It calls a_2.b(value, suffix, tag) to log imageLink and author through Log.e. The same helper has a two-argument a overload that just concatenates, and MangaListParser and ItemParser use it to prefix the site address. Sharing one name, a, between slicing and concatenation is the worst part, because a reader cannot tell them apart from the call site. Most callers write the fully qualified d.a.b.a.a_2 path inline, which makes the parsing code harder to read.

I will rename the class to ParseUtils and give each method a name that matches what it does: after for the marker slice, concat for the join, and log for the Log.e wrapper. Keeping one overloaded name with better documentation is an option. It would still leave the ambiguity at every call site. Folding the helpers into each parser would duplicate them across at least four classes. A rename keeps the single shared place and keeps the package as it is. In this file I add an import and replace the qualified calls. The offsets, markers, tags and suffix strings stay as they are, because the parsing behaviour must not shift.

Every user of a_2 has to move with the rename: ComicDetailParser, MangaListParser, PanelParser, ItemParser and this loader. I still need to search for any other references, since the old class will no longer exist. The main edge case is the existing behaviour of after: when the marker is missing, indexOf returns -1 and the slice starts at skip−1. That behaviour is left as it is. A test should pin down that after, concat and log return and emit exactly what a and b did for sample HTML, including the marker offsets used here.